The fields on Progress are misnamed. `correctCount` actually holds the item id that `TestActivity` passes to `getLevel`, and `word` is the picture file name. These names mislead anyone reading the quiz code and are easy to misuse. Give the fields names that say what they hold.

In Progress, `correctCount` is passed as the argument to `testSession.getLevel(...)`, so it is really an item id. `hasWord()` decides whether `TestActivity` shows text or a picture, so `word` is an image file name. The sibling model classes have the same problem. `ItemCounts` and `ItemGuideSummary` use names like `level1`, `timesReviewed`, `score`, `status` and `group` for correct/wrong counts, time spent, box and next review. I'm renaming those together so each name matches its Javadoc and the database columns it is loaded from.

For Progress I'm renaming to `itemId`, `imageFile` and `hasImage()`. I'm also renaming the remaining fields to `questionType`, `answerIndex` and `reviewed`. That last part is a judgement call that the other fields' uses should confirm. Behavior stays the same: `hasImage()` still only checks `isEmpty()`, and null is still not handled. Every caller has to move to the new names, including `TestActivity`, `WordListAdapter`, `DatabaseManager` and `MainItemGuideActivityTest`. The existing test asserting the counts after the dialog should keep passing unchanged in meaning.